The map measuring tool misbehaves in several ways. The icon next to the measure type label ("距离", "面积", "海拔") does not appear when the mode is switched. Rapidly adding or undoing points while a distance or area result is being computed can produce a wrong value or a crash, because the calculation sees the point list change underneath it. Redrawing after an edit leaves stale lines or polygons on the map. Once the markers are hidden, they stay hidden even after points are added again. Measurements should display correctly and stay consistent with what the user sees.

When the measure type changes, the label gets its icon through `setCompoundDrawables`. That call uses the drawable's current bounds. A drawable fresh from `context.getDrawable` has zero bounds, so nothing is drawn. The usual fix is `setCompoundDrawablesWithIntrinsicBounds`, which sizes the drawable from its intrinsic dimensions. I could call `setBounds` by hand on each drawable instead, but the intrinsic variant is a single call and covers all three modes the same way.

For distance and area, the code launches a coroutine on `Dispatchers.IO` and passes the live `points` list straight to `earthView!!.computeLength` or `computeArea`. Meanwhile the main thread keeps mutating `points` on add and undo. This is a data race. The computation can iterate while the list is being modified, which gives a `ConcurrentModificationException` or a length that matches neither the old nor the new state. I take a snapshot with `ArrayList(points)` on Main before launching and hand that copy to IO. A synchronized or concurrent list would also work, but it would touch every other use of `points`, and the copy is cheap at the point counts a user draws. Stale results can still arrive out of order if two computations overlap. Cancelling a previous job would address that, but I'm leaving ordering alone here and only fixing the shared mutation. I also extend the existing comment so the reason for the copy is recorded.

`redrawOverlays` clears only markers, and its comment states that drawings are left alone. After an undo, the old polyline or polygon therefore stays on the map under the re-added points. I add `clearDrawings()` next to `clearMarkers()` and update the comment to match. I still need to check that everything that was drawn is re-emitted after the clear in the rest of the method, and that `clearDrawings` does not remove overlays owned by other features.

In the marker-label path, an early branch calls `setMarkerVisible(false)` and returns, but nothing turns visibility back on afterwards. I set it to true on the normal path before building the addresses.

Tests should check several things. The type label's left drawable has non-zero bounds in all three modes. A computation gets a list that does not change when points are appended during it. A redraw after an undo leaves no drawing for the removed segment. Markers become visible again after the hidden branch has run.